The hand-written view binding classes look up child views through a project-local ViewFinder helper, and the helper is not consistent. Some bindings use views.ViewFinder, one imports util.ViewFinder, and they call it by different method names. The notification list binding should resolve its views through the standard AndroidX view-binding lookup, like the others, so that one well-known behaviour applies everywhere.

Right now NotificationListBinding.bind looks up button_read_all, listNotifications and swipeRefresh with ViewFinder.findChildById from views.ViewFinder. It casts each result, and the labelled missingId block breaks out on the first null, leaving id naming the missing view. The other bindings that change alongside it use the same helper name, but through findView or findChildById, and the chat binding imports it from util rather than views. That drift is the real problem. ViewBindings.findChildViewById from androidx.viewbinding already does this job, so I'll switch to it rather than tidy up the local helpers.

The call is a drop-in. The casts, the labelled block, the null checks and the order of the lookups all stay as they are, so the first missing id is still the one reported. The androidx.viewbinding dependency needs checking in the module build, and probably whether the ViewFinder classes still have callers anywhere. A test should inflate the layout, bind, and confirm all three fields are non-null. It should also bind a root lacking swipeRefresh and check that the resulting error names that id.